Every screen that talks to the server builds its request by hand, with the same steps each time: add the API key, add a token hashed over the parameter values in key order, set the browser-like User-agent header, apply the time-out policy, and on a server error show the Gujarati "connection time-out" toast and close the progress dialog. The home screen, the profile screen and the state/village list each keep their own copy, and the copies already disagree on small points. All server calls should go through one shared path so they sign, time out and report errors the same way.

The home fragment has a private callAPI(url, params, listener). It walks the parameter keys in sorted order through a TreeSet and joins each value followed by "|". It hashes that string with Common.hashKey, then puts the api_key and api_token into the same map. It posts the map as a JSONObject through a Volley JsonObjectRequest, with an overridden getHeaders that sets the User-agent. It applies Common.setVolleyConnectionTimeout and queues the request on ApplicationClass's request queue. If the error carries a networkResponse, it shows the time-out toast with "long". On every error it calls Common.ProgressDialogDismiss. callCategoryAPI and the home-post loader both use this method.

The profile fragment has its own callAPI, which takes a call name and prefixes a base address. The state/village list activity inlines the whole sequence. Those two show their toast with "short", the home fragment with "long". That drift is the need: three copies of one request recipe that must stay byte-for-byte compatible with the server's token check, and they have already diverged in the only place nobody looked.

I'll move the body into Common as a static callAPI that takes the caller's Activity, a full URL, the params map and the listener. Common already owns hashKey, displayCustomToast, ProgressDialogDismiss and setVolleyConnectionTimeout, so the helper needs no new dependencies beyond Volley, JSON and java.util collection imports. I keep the full-URL signature, as the home fragment has it, rather than the profile fragment's call-name form. The two home calls use a different base address than the other screens, so a single base would not fit both. Callers just pass the complete address. In this file both call sites become Common.callAPI(getActivity(), ...). The now-unused imports go: VolleyError, JsonObjectRequest, TreeSet and ApplicationClass. Response stays because the listeners still use it.

One behavioural nuance: getActivity() is now read when the request is made and captured, rather than read inside onErrorResponse. If the fragment detaches before an error arrives, the old code would hand displayCustomToast whatever getActivity() returned at that moment, possibly null. The new code uses the activity held from the start. I should check how displayCustomToast copes with each case. Another: the shared helper toasts with "long", so the profile and state/village screens move from a short to a long toast. That is a visible difference, and it is acceptable as the unified behaviour. The params map is still mutated in place with the key and token added, exactly as before. Callers that build a fresh HashMap per call are unaffected, and the category call passes an empty new map, so its token is hashed over an empty string, same as today.

The other two screens move to the same helper. The profile fragment passes full addresses for getCity and updateProfile, and drops its private method. The state/village activity passes its computed getState or getVillage address. Any further screens that hand-roll the same request should probably be switched too; that still needs a look across the project.

A test should pin down that the token is hashed over values in sorted-key order with a trailing "|" after each, computed before api_key and api_token are added. The posted body must contain both keys. The User-agent header must be set, and the retry policy applied. On an error with a networkResponse, the toast must appear; without one, no toast. In both error cases the progress dialog must be dismissed. Against a stub queue, the home and profile calls should produce the same bodies as before.